Rename the house-built interstitial ad class to something that says what it is. Its current name, `InterstitialAd2`, is unclear and easy to confuse with the Facebook `InterstitialAd` that `AdsManager` also uses. Behaviour should stay the same, and every caller should compile against the new name.

In this file, `prepareAdKeysCoroutine` builds the splash ad by constructing `InterstitialAd2` with the business service's activity and a listener, then hands it off to be shown once loaded. The class itself is a dialog-fragment interstitial, our own controller rather than a network SDK type. Its "2" suffix tells a reader nothing. It also sits awkwardly next to `com.facebook.ads.InterstitialAd` in `AdsManager`. I'm renaming it to `CustomInterstitialAd` to match the existing `CustomInterstitialListener` and `CustomInterstitialCallback`. I'm not adding a typealias, because that would keep the old name alive.

This is a pure rename, so here only the import and the constructor call change. The same has to happen elsewhere: the nested `InterstitialListener` implementers, `SplashAdCallback`, `InterstitialLoadCallback`, `InterstitialDialogFragment.dismissListener`, and the casts in `AdsManager.showAd`. One subtle point is that the class uses its own `getName()` as the fragment tag, so the tag string changes with it. I still need to check whether anything matches that tag by a literal string. A build plus one splash-ad show should confirm that a second dialog still doesn't stack.